The base reader exposes the context each task reads through, but subclasses use different names for it. Some call it `settings` and others `delegate`, and some fetch chunks with `getTable` while others use `readChunk`. The readers should all reach their source the same way, so the code reads consistently and future reader tasks follow one pattern.

In DistinctValuesTask, the reader goes through `settings` to get at its source. `settings.fields.readChunk` pulls the chunk at a position, and `settings.getOptions2()` supplies the CustomOrderOptions. `settings.fields.createChunkSource(1, Grid.DEFAULT)` loads the distinct values from the second input. Other readers, such as EmptyRecordFilter, RecordAligner, ColumnSelectLoader and SplitRecordLoader, reach the same kind of object as `delegate`, and they call `getTable` instead of `readChunk`. The base reader's field is being renamed to `sourceContext`. Rather than keep aliases or an accessor for the old names, I'm switching every subclass to read the field directly, so that only one name is left.

For this class, the change is just renaming the four uses of `settings`. The calls keep their arguments and meaning. That includes input 1 for the distinct-value cursor and input 0 for the main data. Nothing in the logic changes. The other readers need the same rename, and AbstractTask, SourceTask, JsonReaderTask and WorkflowTask do too. Where `getTable` appears, it becomes `readChunk`. There is probably no new behaviour to test. A compile plus the existing reader tests should show that the output, and the ContextException when an input has no data, are unchanged.